The bottom-dialog setup in ChuanPeiJIanDetailActivity sets the window width and height with the bare numbers -1 and -2. A reader has to know Android's internals to see that the dialog is full width and as tall as its content. The intent should be readable at a glance, the same way in every activity that builds this kind of dialog.

Right now the dialog window gets `lp.width = -1` and `lp.height = -2` before `setAttributes`. These are the raw values behind `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so behaviour is correct. The trouble is readability and brittleness: the Chinese comments only say "width" and "height", not what -1 and -2 mean. In MyOrderDetailActivity someone added an explanatory comment for the same numbers. That is a workaround, not a fix.

I'll swap the literals for the named constants and leave everything else as it is: the animation style, the 350-pixel top padding, and the attribute flow. Since the constants have the same values, there is no behavioural edge case. The same pattern appears in two places in MyOrderDetailActivity, so I'll update those too, and trim the comment there so it no longer talks about -1 and -2. No test needs to change. A quick look on a device should confirm the dialog is still full width and content height.